The Zimbabwe tour of Ireland schedule screen has only four match labels, while the teams list and the other schedule arrays have six entries. Any row past the fourth fails when it reads its label. Every fixture should show its correct label.

Right now the activity builds `matchNumber` with four labels: "1st ODI", "2nd ODI", "1st T20", "2nd T20". `Team_pakistanVsNewzeland` and the other arrays handed to `ScheduleAdopterAll` hold six entries. The adapter probably sizes its rows from one of the six-entry arrays. That means reading `matchNumber` at index 4 or 5 throws. The four labels are also out of step with the six fixtures, since a three-ODI, three-T20 series needs "3rd ODI" after the second ODI and "3rd T20" at the end.

I could make the adapter tolerate short arrays, but the data itself is what's wrong. So I'll give `matchNumber` six labels in series order. The explanatory header comment and the inline warning about the four-label limit then become false, so they go too. A test should open this screen and scroll through all six rows. It should check that no exception is thrown and that each row's label lines up with its team pairing.